From the feeds (the home feed, the question screen), a question's actions do not reach the composers. The row's "⋯" menu should let the asker edit the question, which should open the question's form for that question, and answering should open the answer composer. Today the screens' shared article navigator is a plain navigator without the composers' navigation, so these actions go nowhere or lack what they need. Every screen on the common base activity should get the composer-capable navigator.

BaseActivity lazily builds articleNavigator as a plain ActionsViewModel. Its arguments include a `{ null }` lambda where the activity itself could be passed, externalAnalyticsUtil for analytics, and a null in the slot next to last. FeedFragment hands this navigator to QuestionPresenter, so the question menus on feed rows and on the question screen's feed depend on it. The comment I'm adding calls DravaVikDelegate "the composers' navigator". Because the base activity builds the plain ActionsViewModel instead, editing or answering a question from a feed probably cannot get to the composer screens.

I'll keep the declared type ActionsViewModel, since subclasses override articleNavigator and callers use that type, and build DravaVikDelegate in its place. It takes its arguments in a different order. It also needs three things the activity does not hold yet: an AnalyticsLogger (where the old call passed externalAnalyticsUtil), AudioService2, and DraftRepository (where a null was). I'll add these as lateinit fields next to the other injected ones. SingletonComponent's activity injection has to set them, as it already sets the other fields. The lambda that returned null now returns `this`. The lazy block still runs only on first use, so the new fields are set before it runs, as long as injection happens first, the same as for the fields it already reads. Subclasses that override articleNavigator keep their own navigator, and I should check whether any of them also need the composer-capable one.

A test should tap the question row's "⋯" on the home feed, pick Edit, and check that CreateQuestionActivity starts with exactly the extras of `editQuestionIntent` for that question id. Answering from the question screen should open the answer composer.